The servlet filter, like a lot of this codebase, builds its log messages and its request-attribute guard key by chaining appends on throwaway StringBuffer objects. Each message takes four to six lines of boilerplate. That makes the filter hard to read and pushes the actual flow (guard check, chain, guard reset, flush) out of sight. I'd like these built strings written as plain concatenation. The resulting text must stay exactly the same, the debug-level checks must still guard the debug messages, and the filter's behaviour must not change. The same cleanup is happening across the other actions, tools and tests.

Right now the filter's init method builds _filteredKey by appending ALREADY_FILTERED_PREFIX and config.getFilterName() to a new StringBuffer. It logs the configured pool the same way. In doFilter, every debug message goes through a StringBuffer chain: the "already present" passthrough, the "not yet. do filter" entry, the "filtered request" exit and the "guard attribute removed" reset. So does the error line naming the request URL when a flush throws. Each message is a local buffer that is built, turned into a string once and then dropped, and the logic is lost among the append lines.

Using the + operator gives the same strings. The compiler turns concatenation into its own builder, so nothing is lost at runtime. I could instead keep explicit builders and only compact them onto one line, or move to a parameterized logging API. The first keeps the noise. The second changes the logging dependency and possibly the formatting, which is more than this cleanup should do. Plain concatenation matches what the other touched classes are getting, such as the actions, the session provider, Tables and the factory test.

The details to preserve are exact spacing and types. The guard key has no separator, so filter "main" still gives "infobit_filter_already_filteredmain", which the comment relies on. Two instances must keep separate keys. Messages like " to manage pool " and " request: " need their surrounding spaces. Thread.currentThread() and getRequestURL() are appended through their string form. With +, a null becomes "null", the same as StringBuffer.append(Object), and the expression starts with a String literal, so nothing is accidentally added numerically. A null _poolName or filter name also still renders as "null". The isDebugEnabled checks stay around each debug call, so the concatenation is still skipped when debug is off. The guard logic stays as it is: setAttribute to TRUE, chain, setAttribute to null in the finally, then flush with RuntimeException logged and rethrown.

Nothing else in this file depends on the buffers, because none were kept or shared. The other files follow the same mechanical pattern. A few of them need a careful look because the old code joined values with no separator, for example "infobit removal failed" followed directly by the exception message. Those must stay joined that way and not gain a space in passing.

A test should pin down that _filteredKey equals the prefix followed by the filter name. It should check that a nested dispatch with the attribute already set passes through without flushing. It should check that after the outer pass the attribute is cleared and flush runs even when the chain throws. If log capture is available, one debug message is worth comparing byte for byte against the expected text, to catch lost spaces.